MomentMoreItems no longer compiles against the updated GuideViewCallback interface. The interface's method names have changed, so the overrides for creating the guide's custom view and for the value this item returns no longer match. Bring the implementation in line so the moment "more" menu guide builds and works again.

MomentMoreItems implements GuideViewCallback and overrides getCustomView(LayoutInflater), which inflates wastor_moment_layout_more and wires up the report view, and getRadius(), which returns 16. The interface these methods come from is probably being renamed alongside this work, so that its view factory is createView and the integer hook is getFitPosition. The @Override annotations mean the old names turn into compile errors once that happens. The smallest fix is to rename the two overrides and leave their bodies alone. The inflation logic, the MillerParty.millerSign update and the returned 16 all stay exactly as they are.

One thing to check is whether 16 still makes sense now that the value is framed as a fit position rather than a radius. I'm keeping it because the intent of the rename there is unclear. Other GuideViewCallback implementers and any callers of the old names will need the same update. A test, or at least a compile check, should confirm that the guide shows the inflated layout and that getFitPosition returns 16.